When a sound clip's asset file can't be opened, loading silently stops, so anything waiting for load completion never hears back. Separately, a failed music start leaks the media player and the file descriptor. Failures should still report completion and clean up resources.

In the clip-loading path, when Platform.openFd returns null the method simply returns. The normal path presumably finishes through the SoundPool load callback, onLoadComplete. So a missing asset means that callback never fires, and any pending-load counting or waiting tied to it probably stalls. The simplest fix is to call onLoadComplete(soundPool, 0, 0) myself before returning. That way the missing clip is treated as finished instead of hanging. I still need to check what onLoadComplete does with a sample id of 0 and status 0, and make sure it doesn't mark the clip as playable.

In the music path, the catch block is empty. Any exception after the MediaPlayer is created, or after the descriptor is opened, leaks whichever of them exists. I'll hoist afd out of the try so the catch can reach it. In the catch I'll release mediaPlayer and set it to null, then close afd, ignoring any error from the close. musicPlaying stays false as the comment says, and currentMusic is only assigned at the end of the try. Tests should cover two cases: a missing clip still triggers completion, and a forced failure during setup leaves mediaPlayer null with the descriptor closed.